The status panel misbehaves in several ways. Transfers of files larger than about 2 GB show a broken or negative progress bar. Starting the update timer a second time leaves the earlier timer running. Cancelling before any timer exists can crash. A failed non-transfer job also wipes the panel back to its defaults. Progress should display correctly for any file size, cancellation should not crash, and the panel should only reset after failed transfers.

When the panel activates its update timer, it assigns a fresh one-second repeating Timer to gscUpdateTimer without checking for an existing one. If activation happens twice, the old timer keeps firing into this listener forever. I'll stop any existing timer before creating the new one. jm_jobCancelling calls gscUpdateTimer.stop() unconditionally, which fails if cancellation arrives before a timer was ever created, so it needs a null guard. In the error callback, resetToDefaults() currently runs for every errored job. Only the transfer case should reset the panel. The non-transfer branch already builds its own "An error occurred." message and shouldn't lose the panel state first, so I'll make the reset conditional on isTransfer.

The progress bar problem is the casts to int: tFile.getRawSize() and so.getBytesTransferred() are longs, and above Integer.MAX_VALUE they overflow. JProgressBar only takes ints. Rather than converting to percentages and losing precision on small files, I'll divide both values by getRawSize() / Integer.MAX_VALUE + 1. That divisor is 1 for normal files, so behaviour is unchanged, and it is large enough to keep the maximum in range for huge ones. Tests should cover a file just over Integer.MAX_VALUE bytes and check that the maximum is positive and the value never exceeds it. They should also cover cancelling before the timer is activated, and activating the timer twice.